The voice search UI needs more from the search intermediate view model than it offers. Today it only exposes the intermediate info as LiveData and has no idea of the search session. Voice panels need to read the current intermediate info directly, track the session their searches belong to, and know whether the voice entrance shows on the result page, now and after resume.

Right now SearchIntermediateViewModel keeps the intermediate info in a private MutableLiveData named intermediateInfo and hands it out only through intermediateInfoData(). Callers that just want the current value, like the voice components that already carry a SearchIntermediateInfo of their own in VosViewModel, have to reach into the LiveData. I'll rename the backing field to intermediateInfoLive and add a read-only intermediateInfo property that returns its value, null before anything has shown. intermediateInfoData() keeps returning the same LiveData, so existing observers are unaffected.

The voice side also needs state the model lacks. I'm adding showEntrance and showEntranceOnResume as MutableLiveData<Boolean> so the result page can toggle the voice entrance and restore it on resume. I'm also adding a plain sessionId field with searchSessionId() and setSearchSessionId(), null until the first search sets it. It doesn't need to be observed, so it isn't LiveData. Callers in the voice components still need wiring. A test should check that intermediateInfo mirrors whatever intermediateInfoData() holds and that the session id round-trips, including null.